The two methods in XTCacheActivity that open the album have names that don't match what other code, probably the cache adapter or its callback interface, expects to call. Callers need consistent names for these entry points so the activity can launch the album both for editing and for plain browsing.

XTCacheActivity has two public methods, openAlbumEditor and openAlbumPicker. Both take the same four arguments (default tab, button-enable state, a FeatureIntent and an EditIntent) and pass them straight to AlbumActivity.openAlbum. They differ only in name, and the names apparently no longer match how the rest of the project refers to these actions. The editor one should read as launching the album for editing, and the picker one as simply launching the album. I am keeping the bodies exactly as they are, so behaviour does not change and only the public surface does.

I could merge the two into one method, since the bodies are identical. But callers probably rely on two distinct entry points, and the CleanCacheAdapter callback this class implements may declare them. I am keeping both and only renaming them. Every caller and any interface declaration of the old names still needs a look so it moves to the new names. A compile check is the main guard. A simple test can confirm that each renamed method still reaches AlbumActivity.openAlbum with the arguments it was given.